In the item list, every row opens an item detail page, even when the row is a sub-category. Tapping a sub-category should open that sub-category's list, the same way tapping a category cell in the catalogue does. Item rows should still open their detail page.

Right now the row click handler in ItemListFragment always builds a bundle with Key_ItemNO taken from mixedItem.extractItem().itemNO, plus the current mCategoryCode, and opens the detail page. A MixedItem whose tableType is not MixedItem.TableType.ITEM is a sub-category, so that path makes no sense for it: it is sent to the detail page as if it were an item. So I branch first on tableType. For a non-item row, I build the bundle a catalogue category cell would build: Key_Category_CODE, Key_Category_Description, Key_Category_Child_Count and Key_Parent_Tag. Then I call setData and mParent.switchTabByTag(tag) and return early. That reuses the existing navigation to a list instead of adding a new route.

I still need to check that tag and parentFragment here really point at a list screen, and that childCount and categoryDescription are filled in for sub-category rows. A test should tap a sub-category row and confirm that the list of that category opens with those arguments, and that an item row still opens its detail page with Key_ItemNO.